When the beneficiary list is refreshed and the server replies with an empty "recipient_list" or "beneficiaries" array, the screen keeps showing the rows from the earlier load. A user who has removed their last beneficiary, or who switches context, still sees stale entries. An empty reply should leave the list on screen empty.

In the beneficiaryResponse observer in BeneficiaryList, each of the two reply branches, "recipient_list" and "beneficiaries", clears `list` only when its array length is not zero. An empty array therefore skips the clear and adds nothing, so whatever was loaded before stays in `list` and on screen. The guard looks meant to avoid wiping data on an empty reply, but an empty reply is a real answer: the user has no beneficiaries. I'll clear `list` unconditionally whenever the key is present. I'm not adding a separate "show empty state" path; clearing and then letting the existing adapter refresh after the loops should be enough, though I should check that the refresh still runs when nothing is added.

One consequence: if a reply carries both keys, the second branch now replaces the first's rows even when its array is empty. I'll update the comment above the observer to say so. A test should feed a non-empty reply followed by an empty "recipient_list" reply, and do the same for "beneficiaries", then assert the list is empty after the second reply.